The receipt object this mapper fills uses field names that no longer match the receipt structure the receiving side expects. Tender, tax, discount and item lists, and the flag and counter fields, need to line up with that structure so receipts map correctly again.

Right now the mapper builds a result from a transaction. It sets a boolean called overpaid to true when the payment summary balance has a positive signum and false otherwise. It fills items, payments, taxRates and discounts from the existing helper methods, and sets index to -1. The receipt class is being reshaped elsewhere, with different names for these members. Because of that, this method has to write to the new members: itemEntries, tenderEntries, taxEntries and priceReductionEntries. The flag becomes cancelled and the counter becomes numberOfReceipts. I only change the target names. The values, the helper methods (mapItems, mapPayments, mapTaxRates, mapDiscounts) and the balance condition stay the same, so the output data matches what it was before.

One thing needs a check with the consumer. The flag now called cancelled still comes from a positive balance. The field that was overpaid turning into cancelled is a change in meaning, not only in name. The same goes for index becoming numberOfReceipts with -1. Any other code that reads the old field names also has to move, probably serializers and tests. A test should build a transaction with a positive balance, one with a zero balance and one with a negative balance. It should then check the flag, remainingAmount, and that all four entry lists and numberOfReceipts are filled under their new names.